When a smart action push is handled successfully, it is logged at error level, and the message comes out garbled with stray braces and a literal ".communicationId". Separately, the cache read and write paths can leave file handles open if reading or writing throws. Handled pushes should log cleanly at info level, and cache files should always be closed.

In SmartActionManager the success path after starting the smart action calls Logger.error. Its template wraps the values in literal braces. It also uses $event.communicationId, which interpolates only event and then appends ".communicationId" as plain text. So a normal success shows up as an error with an unreadable payload. I'll switch it to Logger.info and use ${event.communicationId}, dropping the braces so the message reads cleanly.

The cache write creates a FileWriter and closes it by hand. If write or flush throws, close never runs, and the empty catch swallows the exception, so the handle leaks. The read side has the same gap around readText. Wrapping both in use closes the stream on every path. Behaviour stays the same otherwise: a failing read still yields null json, and a failing write is still ignored. A test should check that a written action reads back the same, and that a missing file still gives null without throwing.